On the home screen, tapping a popular doctor's card or appointment button does nothing. "Book again" on a past appointment restarts booking from scratch instead of opening that doctor's slots. Both should open the same doctor's free slots with hospital, department and doctor already chosen.

Right now the popular doctors adapter has no listener set, so its cards lead nowhere. In the appointments list, TRY_APPOINTMENT goes through openBooking(model, false), which sends only isVideo to the general booking flow, so the user has to pick everything again. The slots screen takes a SetAppointment. Both the popular doctors and the past appointments are ResponseAppointmentModel objects, and nothing converts one into the other. I'll add a single conversion on ResponseAppointmentModel so HomeFragment and AppointmentsFragment fill the booking the same way. It copies the hospital id and name, takes mFoundationUnitID as the department, and copies the doctor name and the Oracle id. mDoctorID is a string while the booking wants an Int, so I use toIntOrNull. A non-numeric id then becomes null rather than crashing, and the booking is sent without a doctor id.

Changing an appointment still goes through the booking flow, but openBooking no longer needs its flag, so I'll fold it into openChange. The slots view model gets an isUpdate parameter so it can call the repository's changeAppointment, which builds the same form as setAppointment. Tests should check that each field maps correctly and that a null or non-numeric doctor id ends up as null.